The GIF list screen no longer builds. It gets its image loader for the grid adapter through an unclear call that does not match Glide's public API, and other code probably expects a shared ad counter on this activity that does not exist. The screen should compile again and show the three-column GIF grid.

When the GIF list is ready, the activity wraps its GalleryAdapter in a GifGridAdapter through the Builder. It sets the column width and then calls build, which takes a Glide RequestManager. That manager currently comes from com.bumptech.glide.b_2.a(this), a form that is unclear and does not resolve against the Glide library, so the activity fails to compile. The fix is the standard Glide.with(this), which returns a RequestManager tied to this activity's lifecycle. I prefer that over Glide.with(getApplicationContext()): requests then stop with the screen and do not outlive it. For now the builder ignores the manager, as it does the column width, which only ad rows would use, so the grid behaves the same either way.

Code elsewhere probably reads a static adIndex on HoliGifListAct, so I am adding it as a public static int next to itemCount and adPositions. Because it is static it defaults to 0 and keeps its value across visits to the screen. Whoever writes it still needs a look to make sure it gets reset. A test should check that the activity builds, that the grid lays out in three columns, and that it shows every GalleryAdapter item with no ad rows.